The project tree handlers for double-click and key release in the editor controller helper wrap their lambdas in redundant casts to EventHandler<MouseEvent> and EventHandler<KeyEvent>. This clutters the code and drags in imports that exist only for those casts. Tidy it so the handlers read plainly while behaving exactly as before.

At present, projectTreeView.setOnMouseClicked and setOnKeyReleased receive lambdas that are explicitly cast to EventHandler<MouseEvent> and EventHandler<KeyEvent>. Each setter already declares its parameter type, so the compiler can infer the lambda's target type without help. The casts add nothing. They are the only reason the file imports javafx.event.EventHandler and javafx.scene.input.MouseEvent. KeyEvent is different: it is probably still needed by the key-release body, where the copy combination and others are built and matched, so its import stays. I would still check whether anything else in the file uses EventHandler or MouseEvent before dropping those two imports.

The fix is to pass the bare lambdas and delete the two unused imports. I prefer this over switching to method references or pulling the handlers into fields, because the goal is readability with zero behavioural change. The handler bodies stay untouched: openSelected on a click count of 2, and the shortcut combinations rebuilt on every release so modifier changes apply at once. No test is needed beyond a clean compile. If there is an existing UI test for double-click opening or copy via keyboard, it should keep passing.